The device-layer ARGB colour class is to be known as StrokeStyle instead of DrawingColor, and every user of it has to follow. Image.getPalette still builds its palette entries with the old type and must switch. Palette contents and flags must not change.

Today getPalette checks whether the image's colour model is an IndexColorModel. If it is not, the palette is empty. If it is, each map entry becomes a DrawingColor made with fromValue(model.getRGB(i)), and flag bit 1 is set when any entry's alpha is below 255. The colour class keeps its ARGB storage, NONE constant, fromValue, copy and CloneTo under the new name, so this method only needs a new element type and factory call. The loop, the flag logic and the ColorPalette constructor call all stay as they are. The new name reads oddly for a colour value, and it is unclear why it was chosen, but it is the name the rest of the code now uses.

I could leave DrawingColor behind as a thin subclass alias, but NONE is compared by identity in a test through assertSame, and two parallel types would blur that. A clean rename everywhere is simpler. Bitmap's getPixel and setPixel, Color's conversion helpers (their method names stay), FlagConverter, StyleConverter, ImageConverter and the tests all change with it. A test should check that an indexed image's palette keeps each entry's ARGB value and sets the alpha flag, and that a non-indexed image gives an empty palette.